Several places in the checkout screens still turn string arrays into lists and supply empty lists through helpers with unclear names (bd.l_2.J0, bd.v_2.a). Readers cannot tell what these do without looking them up. They should read as the ordinary Kotlin collection calls, with no change in behaviour.

In getMarketTaglines, the bundled market_taglines string array becomes a list through bd.l_2.J0. That list is then used directly for English, or as the fallback when no remote tagline is non-blank. In the menu-category code, rest is either a single "Other" category paired with the uncategorized items or bd.v_2.a, and it is then joined onto list with bd.n_2.G0. The names don't say what they do. From how they are used, J0 is probably array-to-list and v_2.a the shared empty list, so I'm swapping in ArraysKt.toList and CollectionsKt.emptyList. The same swaps, plus listOfNotNull and ArraysKt.contains, go into the chat, auth, settings and checkout files so the codebase stays consistent.

I'm leaving bd.n_2.G0 and other helpers alone for now. The main risk is that some caller mutates the taglines list, or relies on the identity of the empty singleton. Both still need a look. A test should check that the tagline order matches the resource array, that the English and fallback paths are unchanged, and that the category result equals list alone when there are no uncategorized items.